Several Robolectric tests each start the home screen by hand. Each one marks setup as done, builds a HOME intent and launches SimpleHomeActivity. They do it in slightly different ways: some hardcode the alias class name and some resolve it. The tests should all start home the same way, as the system delivers HOME.

In this pair test, I start home by calling SimpleHomeUtil.setAlreadyStarted(Device.context(), true). I then build an ACTION_MAIN/CATEGORY_HOME intent with a hardcoded class name, "com.velnenor.simplehome.HomeActivity", and run Robolectric.buildActivity(...).setup(). Other tests repeat the same steps with small variations. Some resolve the HOME intent through the package manager. Some use SimpleHomeUtil.ALIAS_SIMPLE_HOME_ACTIVITY or the context's package. If a hardcoded name drifts from what HOME really resolves to, a test could launch the wrong alias without noticing.

So I want one shared helper on Device that returns the ActivityController. It returns a controller rather than the activity because PackageChangedTest and CustomizeTest need to pause and stop it. Device also gets a homeIntent() that resolves HOME the way the system does. StartHome can then keep its check that HOME resolves to HomeActivity by asserting on that intent's component.

Here, the test becomes Device.startHome().get(). The SimpleHomeUtil import is no longer used, so it goes. Whether Intent and Robolectric are still used elsewhere in this file needs a look. The tile lookup and the shadow checks stay as they are.